The country dial-code lookup in CountryManager calls the phone-number library through cryptic names (i.a().a(number, null).a()) and an import of com.google.b.a.i. This is unreadable, and it breaks once the project builds against the real libphonenumber package. It should use the library's real API and behave the same.

Today getDialCodeOfNumber imports com.google.b.a.i and chains i.a().a(number, null).a(). From the shape of the call, that probably means getting the singleton, parsing the number with no default region, and reading the country code, which is then prefixed with "+". Any exception yields "" after a stack trace. Other classes are moving to com.google.i18n.phonenumbers.PhoneNumberUtil, including NumberFormatter, so this single-letter call needs to switch too or the file won't compile.

I'll replace it with PhoneNumberUtil.getInstance().parse(number, null).getCountryCode() and keep the catch-all Exception handler. Narrowing it to NumberParseException would break the contract in the comment, which says any exception yields "". With a null region, only numbers starting with "+" parse. A test should check that "+44 7700 900123" gives "+44" and that "12345" and null give "".